The screen tests each carry their own private copies of the same plumbing: pumping the main looper for a while, draining the paths the stub server has seen, looking up a record in the server's live data, searching a dialog's view tree, confirming a date picker, and reading a view's text. The order-jobs test is one such case. The copies drift and clutter the tests. The order-jobs test should rely on shared helpers for this, with its assertions and timing unchanged. New screen tests should then get the same behaviour without copying it again.

Right now OrderJobsTest has a private `settle()`. It loops for 300 ms of wall time, idling the main looper 10 ms at a time and sleeping 10 ms between steps, so that late answers from the stub server get handled. Its `count(path)` drains `stub.server().takeRequestedPath(0)` into the `paths` list and counts matches. `serverOrder(id)` takes the server's lock, walks the `orders` array in `data()`, and throws "no order " + id when nothing matches. `inLatestDialog` does a breadth-first walk of the latest dialog's decor view. `confirmPicker()` uses it to click the "确定" TextView, and `dragYearToFirst()` uses it to find the WheelView. A small `text(view)` casts to TextView.

None of this is specific to orders. ApplyJobsTest and at least one other activity test keep their own `start`, `row` layout code, picker handling and looper pumping, with the same imports of ShadowLooper, TimeUnit and ViewGroup. I want one shared place for view driving and one for server-side waiting. Each test should then read as steps of the scenario, not as looper mechanics.

I'll lean on a shared `TestHelpers` class, which provides `text`, `views(root, type)` and `confirmPicker`, and on `StubServerRule.runFor`. I won't push these into a common base class for the tests: static imports keep each test independent and match how `await` is already used. In this file, `settle()` becomes `runFor(300)` in both places, in the setup after both tabs reload and after opening the order detail. The window stays 300, and `runFor` probably pumps the looper the same way. `count` keeps its local `paths` accumulator but fills it from `stub.requested()`. That method must return only paths not yet handed out, or the counts in the `await` conditions double up. I need to confirm it drains rather than snapshots. `serverOrder` goes through `stub.liveRecord("orders", "_id", id)`. That call should still hold the server's lock while it reads, so the record isn't read mid-update. I'll check that before relying on it. A missing order gives null, so I keep the same message through `assertNotNull("no order " + id, order)`.

`dragYearToFirst` now takes `views(decorView, WheelView.class).get(0)`. One edge case changes here. If no wheel exists, the failure becomes an index-out-of-bounds error instead of an AssertionError naming the dialog. That is acceptable for a test helper, but worth knowing when reading a failure. `views` walks breadth first from the root, as `inLatestDialog` did, so "the first wheel is the year" still holds. The shared `confirmPicker` must still pick the "确定" label on the latest dialog. I'll check its body before deleting the local one.

Once the local helpers go, the ViewGroup, TextView, ShadowLooper and TimeUnit imports are dead and should go too. ArrayList, List and Predicate stay in the import block, and ShadowDialog is still used. The other test files drop their copies in the same way. ApplyJobsTest keeps its 40000-pixel row height through the height overload of `row`, since the default is 20000.

For verification, every test in OrderJobsTest should pass unchanged. In particular the request counts, such as `order/queryOrderSubject` reaching 4 and `order/fetchOrderSubject` reaching 1, must stay exact, which shows that `requested()` drains without losing or repeating paths. The picker tests that confirm a date, or drag the year first and then confirm, should still produce the same server-side order state, read back through `serverOrder`.